The Kuaishou reward-video path is out of step with the shared ad-request and callback layer. The other SDK wrappers, such as GDT and Baidu, are being moved to that layer's current interfaces, but this wrapper still reads the ad type, builds the ad info, records the bid price, maps loss reasons and delivers loaded results through the older calls. It should use the same interfaces as the other wrappers so the project builds and behaves the same across SDKs. Pricing, expiry-loss reporting with reason 101, and result delivery must not change.

Today the reward-video result handler does several things through the shared layer. It gets the ad info with `adRequest.getAdInfo()` and sets content type 4 on it. When `sdkECPM > 0`, it writes that price through `adRequest.getBidInfo().setEcpm` and onto the ad info. If the ad arrived after expiry, it reports exposure failure with `LossReasonMapper.getReason(..., 101)` and dispatches an `AdLossEvent`. Finally it either calls `reportResult` or marks the load callback successful and calls `callback.onAdLoaded`. The bidding-loss hook also uses `getReason`. Earlier, the policy log reads `adRequest.getAdvType()`.

The GDT splash and reward listeners and the Baidu interstitial listener are moving to `getPriceInfo().updateEcpm`, `LossReasonMapper.map` and `callback.onResponse`. This wrapper has to follow them. I am keeping this a call-for-call swap with no restructuring. In order, the swaps are:
- `getAdsAdvType`, which the log message already calls "adsAdvType"
- `createAdInfo`
- `getPriceInfo().updateEcpm`
- `LossReasonMapper.map`
- `onResponse`

Each one maps one-to-one onto an existing call, so the control flow, the `sdkECPM > 0` guard, the expiry branch and the reason code 101 all stay exactly as they are. I also keep `loadCallback.getResult()` and `setSuccess(true)` here. The GDT listener will pass `getAdInfos()` instead, and whether these two return the same thing still needs a look.

`createAdInfo` needs care. The name suggests it may build a fresh object rather than return a cached one. This handler sets fields on the object and then registers the same instance on the callback and in the loss event, so that works either way. Any other place in this file that fetched the ad info separately and expected the same instance would need checking, probably along with other KS ad formats further down the file. The other wrappers not shown will also need the same migration.

A test should pin down four cases:
- With a positive ECPM, the request's price info and the ad info both carry that value.
- With zero or a negative value, neither changes.
- When the ad is expired, `reportAdExposureFailed` receives the reason mapped from 101 with `winEcpm` set, and an `AdLossEvent` with 101 is dispatched.
- When the ad is not expired, success is set and `onResponse` receives the load callback's result exactly once.